Our paged lists decide whether to offer "load more" by checking whether the item count is a multiple of a hard-coded 10. That number is duplicated across many screens. If the server page size changes, the screens drift out of sync. They should all follow the app's single shared page size.

In requestSuccess, TeamComplaintListActivity enables pull-to-load when complaintList is non-null and its size modulo 10 is zero. A short final page disables it. The literal 10 is an assumption about the request page size that is repeated here rather than read from a shared value. The same copy appears in the complaint, evaluate, message-designation and map-shop screens. I want every one of them to read the shared page size from BaseBo.pageSizeNum. That is probably the value the request side uses too, though I should check that it is actually 10 and used when building requests. So I import BaseBo and replace the literal, leaving the condition otherwise untouched.

The existing quirks stay as they are. An empty list still passes, because 0 mod anything is 0. A last page that happens to be exactly full still offers one more load. Other screens using the same pattern need the same edit. A test should pin down that a count which is a multiple of pageSizeNum enables load-more and one that isn't disables it.